The official-rule list item renders through a class that uses a composable function type as its supertype. That is a fragile pattern for the Compose compiler. I want it to be an ordinary class that callers can still invoke with an item scope and an index, and the rendering must stay the same.

Today OfficialRuleItem implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. That lets an instance be handed straight to a lazy list as item content. Subclassing a composable function type is probably not something the Compose compiler handles reliably, and RuleItemContent is being moved off the same pattern. So I drop the supertype and keep a plain `@Composable operator fun invoke` with the same parameters. The operator form keeps call sites that invoke it directly reading the same. I prefer this to turning the class into a top-level composable because the captured `items` list stays in one place.

Any place that passes an instance directly as the item-content lambda no longer type-checks. Those call sites need a look, and each one needs a small wrapper lambda that forwards the scope and index. A test should check that rule numbering is still one-based, with index 0 showing as rule 1. It should also check that an entry that is not an OfficialSmsCodeRule still fails the cast.